Two kinds of failure in the event handler methods are reported wrongly. If the session cannot be opened, the error handler's rollback call fails on the missing session, and the caller gets that failure instead of the real one. If a referenced customer, product, cart, coupon, credit card or item-in-cart cannot be looked up, the error is only printed. The event then goes on with a null reference, often after a new object has already been created, and fails later with an unrelated NullPointerException. Callers should see the original cause in both cases, and nothing should be created after a failed lookup.

Every public event method, such as mecrcustomer, meendcart or evcomment, follows the same pattern. It works inside a try block and calls session.beginTransaction().commit() at the end. If a MerodeException is caught, it calls session.connection().rollback() and rethrows the exception unchanged. If any other Throwable is caught, it rolls back the same way and throws a plain Exception carrying the method name and e.toString(). The finally block already checks session != null before doing its cleanup, but the two catch blocks do not. The new comment describes the session open as something that can fail with nothing to roll back, so the session is probably assigned inside the try. If the open throws, session stays null, the rollback call raises a NullPointerException, and that exception replaces the real one.

My fix is to apply the same session != null check to each rollback in both catch blocks of every event method. Wrapping the rollback in its own try/catch would also keep the original error, but it would hide real rollback failures. The null check matches what finally already does and keeps the reported behaviour simple: a MerodeException still passes through untouched, and anything else, now including a failed open, arrives as the wrapped Exception with the method name and the original toString. The comment on mecrcustomer needs to list a failed session open alongside a failed lookup and a commit error.

The second problem is in the handle methods for create events and in handleEvcomment. Each lookup through findByPrimaryKey sits in a try/catch that only prints "not an instance" and leaves the reference null. In handleMecrcreditcard, handleMecrcart and handleMecrplan, the code then calls CreditcardFactory.create and the equivalent factories, so a new object exists before the null causes a failure. handleMecritemincart, handleMecrcouponcodeuse and handleMecrcreditcardpayment each do two lookups with the same swallowing. handleEvcomment fails at itemincart.getProduct(). In every case the caller ends up with a wrapped NullPointerException, and the lookup's own message is lost.

I will keep the printed line but rethrow the caught exception from each of these catch blocks. The handler then stops before any factory create call, and the outer method rolls back and reports the real lookup error. One detail needs checking. These methods declare only MerodeException and HibernateException, while the catch variable has type Exception. The rethrow compiles only through Java's precise rethrow rule, which requires the try body to throw nothing checked outside those two types. So I need to confirm the throws clause of each findByPrimaryKey before relying on it.

One consequence concerns a lookup that throws a MerodeException. It used to be swallowed. Now it goes out through the MerodeException catch of the event method and reaches the caller unchanged, not wrapped. That seems right, because a rule violation should look like one. The comments above each lookup currently describe the null-and-NullPointerException path, so they need rewriting to say the failure is thrown on. Where it applies, they should also say this happens before the object is made.

Tests should fix both behaviours in place. First, an event whose session cannot be opened should report the opening failure, wrapped with the method name, and not a NullPointerException from rollback. Second, a create event that names a missing customer, cart or other target should fail with the lookup's own error in the message, and the target table should contain no new row afterwards. Third, a lookup that raises a MerodeException should reach the caller as that same MerodeException.